Leaving a space from its menu always shows the same plain confirmation, even when I'm still in some of the space's rooms. When I'm in some of its rooms, the menu should let me pick which of them to leave together with the space. To choose which flow to offer, the menu first has to know whether I'm in any of those rooms.

Right now SpaceMenuViewModel's init only loads the space's RoomSummary into SpaceMenuState. The bottom sheet then answers "leave" with one MaterialAlertDialogBuilder prompt, and nothing tells it whether the user still belongs to any child room. I want to compute that once, up front. I take the space's children from spaceService().getSpaceChildIds, look up each one's summary, and check whether any has Membership.JOIN. The result goes into a new hasJoinedChildren field next to spaceSummary, set in the same setState. Children without a local summary count as not joined, and so do invited or left rooms.

The state class needs the new field, probably defaulting to false. The sheet's leave click then branches on it: it opens the advanced leave screen when the field is true and keeps the simple prompt otherwise. The JOIN filter matches SpaceLeaveAdvancedViewModel's child list, so the two stay in agreement. Tests should cover a space with joined children, one with only invited children, and one with no children.